The dependency-injection code types its providers as zb.a_2, an unclear interface, rather than the standard javax.inject.Provider. ProviderFactory and its sibling factories should implement, store and accept javax.inject.Provider so they plug into the standard injection types and read clearly.

ProviderFactory implements zb.a_2 and keeps two zb.a_2 fields, firstProvider and secondProvider. Its constructor takes both plus an index. Every case stores the same two providers, and the index only decides which object get() builds. The only contract it needs from zb.a_2 is a get() method, and javax.inject.Provider gives exactly that. So I can swap the declared type on the class, the fields and the constructor without touching the switch or get(). I am not adding an adapter layer that wraps one type in the other. That would leave two parallel provider types in the component.

This only works if the swap happens everywhere at once. AppComponent's fields, MultiProviderFactory, QuadProviderFactory, the single-value factories and the Kotlin alias import all have to move together, or the providers will no longer be assignable to each other. AppComponent probably also needs the DoubleCheck and MapProviderFactory types to match. A compile of the whole component, plus a check that each index still yields its expected view model, should pin this down.